When bob@example.org sends mail, his face should be found from the domain folder and end in /domains/org/example/unknown/face.gif. The lookup test currently breaks with a bare null-pointer error when no face comes back. When a face sent in chunks is lost, the failure should instead say so clearly.

In LookupTest today, bob's face is fetched with poll(bob::face, "domains") and .uri() is called on the result straight away in the same expression. If poll gives back null, the test dies with a NullPointerException. That tells a reader nothing about why the face went missing. The case it guards is a face that arrives chunked and should still be kept, so the failure needs to name that expectation.

I will store the polled SZFace in a local variable and assert it is not null, with the message "a face sent chunked is kept". Only then will I check that the URI ends in /domains/org/example/unknown/face.gif. The john and carol checks stay as they are. The fix behind chunked faces probably lives elsewhere and still needs a look, and this test pins down that the domain face survives it.